When a track's details can't be fetched, the fallback info dialog can show the previous track's values instead of the current track's title and description. The fallback should show the current track, with blank tags, and look like the normal track-info dialog.

Right now ShowFallbackInfo.run removes dialog 3 and calls dismissProgress. It then calls refreshTrackInfo before the info fields are set, so, as the existing comment says, it redraws the previous values. After that it sets infoTitle, the blank artist, album, year and Shoutcast fields, and infoDescription. It calls enableEditToggle and then showDialog(2). A cached dialog 2 may keep stale content, which is the root problem. TrackInfoCallback is being changed in the same way, so both paths should behave the same.

My fix is to call removeDialog(2) before showDialog(2). That forces the dialog to be rebuilt from the fields, which are set before it is shown. This is simpler and more reliable than patching the refresh order. I also call hideRefreshItem in place of dismissProgress, to match the screen's new way of showing loading state. I drop enableEditToggle to match the success path. Both of these still need a look in the activity. A test should open the info dialog for one track, then open the fallback for another track and check that the title and description are the new ones and the tag fields are blank.